Two things need fixing in MediaJobsTest. First, turning the speaker on before a call starts should stay in effect once the call is established, and a test should hold that. Second, the recording test waits fixed wall-clock times before stopping recordings and again after leaving. That is flaky on slow machines and wasteful on fast ones. It should wait for actual microphone activity instead.

At the moment the recording test idles 500 ms after starting the two AV recordings and the audio recording. It assumes that is enough for the files to hold the 25 chunks of 320 bytes each one is checked for. After leaving the channel it also idles another 1000 ms. Wall-clock sleeps are only loosely tied to how many times the microphones were really read. My fix is to count reads through CallHarness.heard, which the harness bumps on every microphone read, and wait until it has grown by 100. Both microphones are read in the call, so that is about 50 reads each, twice what each file needs. I drop the extra second after onLeftChannel, since waiting for that event is the real condition. A bigger sleep would only hide the problem.

I also want a test that calls setSpeaker(true) before joining, then calls call("room-speaker"), waits for onCallEstablished, and asserts speakerEnabled() is still true. That pins down the AudioDeviceManager change. While no call runs, setAudioDevice now also records the choice as the default device, so probably the call's start no longer resets the route back to the earpiece.